The list fragments drive MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. These appear in setState calls and in the switch cases that attach retry handlers in onViewCreated. A reader can't tell which screen is meant without checking the layout class, and a typo only shows up at runtime. Every call site, starting with the fans list, should name the state it means, so the code reads plainly. Behaviour must stay exactly the same.

Today this fragment writes raw numbers everywhere it touches the state layout. The onViewCreated callback matches cases 3 and 4 to attach a click listener. That listener sets 2 and calls requestFans(true) when NetworkUtils3 reports a connection, and sets 4 otherwise. updateEmptyView swaps in the no-fans image on case 1. The request callbacks set 4 on a failed refresh, 1 on an empty refresh and 0 after a page of items arrives. The initial load in onViewCreated sets 2 or 4 depending on NetworkUtils.isConnected(). Nothing is actually broken. The numbers just carry meaning that is visible only from inside MultiStateLayout.

I could add private constants in this fragment, but the same numbers are used in other fragments, such as the search-user, order and subscribed-topic lists. The states belong to the layout, so I want to reference named public static final ints on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. They have to be compile-time constants, or the switch cases here will not compile. Their values must match the current integers exactly: content 0, empty 1, loading 2, error 3, network error 4. I still need to check whether MultiStateLayout already declares these or whether I add them there. I also need to check how it maps state numbers to inflated views, so the constants line up with what it does.

The two-argument setState(…, true) used elsewhere keeps its second argument untouched. Only the first argument becomes a name. Paging logic, the page++ after a non-empty result, and the refresh finishing all stay as they are. Every other fragment that passes literals should be converted in the same pass, so no bare numbers are left to drift. A search for setState( and for integer cases in onViewCreated callbacks should find them.

Since this is meant to be behaviour-neutral, a test should pin each constant to its current value, 0 through 4. Otherwise a later renumbering would quietly change which view appears. A fragment-level check could confirm three things: an empty refresh shows the empty view, a failed refresh shows the network-error view, and clicking the error view re-enters loading.